The contact selector's data sources require mutable lists for their input, even though they only read them. This forces callers to hand over or copy mutable collections. The sources should accept any read-only list, so callers can pass plain Kotlin lists without friction.

LatestStudentForStudentSource declares stuList and defaultSelectedList as MutableList<String>. convertTeacherPlaceholders takes a MutableList<String> as well. Yet the loop over studentList only iterates, and on each refresh it clears and refills userIdContactMap, not the list passed in. The mutable type is just a constraint on callers. The selector config and the other data sources are being reworked at the same time, and mismatched collection types would keep getting in the way. So I am widening the constructor parameters and the helper to List<String>.

Narrowing behaviour in the other direction, say with defensive copies, would add overhead for no benefit. I still need to check whether anything in this class mutates stuList or defaultSelectedList elsewhere, because that would no longer compile. I also need to check that callers still compile. A test should confirm that passing an immutable listOf(...) works. It should also confirm that duplicate accids still collapse to a single entry in userIdContactMap.